The TripleInputBinding class for the three-text-input layout builds on an unclear base, F0.e_2. Its inflate methods read a binder mapper into a local they never use, and they pass null as the binding component. The binding should extend the standard data binding base class. Inflation should receive the app's default binding component, and it should match the sibling binding classes.

Right now TripleInputBinding extends F0.e_2. Both inflate overloads assign F0.b.a to a local DataBinderMapperImpl that nothing reads. Then they call F0.e_2.F with layout 2131492947 and a null binding component. Because of that null, any component configured through DataBindingUtil's default never reaches this binding. The unused local only reads the mapper for its side effect, if it has one. The other binding bases I'm touching (ButtonBinding, UrlInputBinding, ProfileFormBinding and the rest) follow the same pattern, so I'm moving them all the same way.

I'll make the class extend androidx.databinding.ViewDataBinding. Each overload will call inflateInternal, and I'll drop the unused local. The arguments keep their meaning: the same layout id, root and attachToRoot in one overload, and null/false in the detached one. Only the last argument changes, to DataBindingUtil.getDefaultComponent(). The import changes from DataBinderMapperImpl to DataBindingUtil. I considered just swapping null for the default component and keeping F0.e_2, but a standard base is clearer and matches the siblings. The constructor's super call should still line up with ViewDataBinding's signature; that needs a check. A test should inflate both overloads, confirm the returned instance is a TripleInputBinding, and check that the root is attached only when attachToRoot is true.